The generated Moshi adapter for PostUserFeedbackRequest, and its sibling adapters in the same model package, do not build against the Moshi library. They import helpers from a package called `unnamed` and call reader and writer methods by one-letter names whose meaning is unclear. The adapters should work with Moshi's own reader, writer and error helpers so the module compiles and is maintainable. The JSON behaviour must not change: required fields, how nulls and missing keys are rejected, skipping of unknown keys, and the output field order all stay as they are.

Today PostUserFeedbackRequestJsonAdapter gets its empty annotation set from `unnamed.EmptyAnnotations.INSTANCE`, its error factories from `unnamed.JsonUtil`, and types the writer in `toJson` as `unnamed.zo5`. The reading loop calls `reader.c()`, `reader.i()`, `reader.s(options)`, `reader.x()`, `reader.A()` and `reader.g()`, and the writer side calls `writer.c()`, `writer.j(...)` and `writer.h()`. None of these names is part of Moshi's public JsonReader or JsonWriter API, and it is unclear what `zo5` is supposed to be. So the class depends on types and methods that Moshi does not provide, and a reader cannot tell what the code does without guessing.

The roles are clear from how each call is used. The first reader call opens the object. The loop condition asks whether more names remain. The `when` switches on the result of matching against `options`. The `-1` branch drops both an unrecognised name and its value. The call after the loop closes the object. On the writer, the calls that bracket everything open and close the object, and the call that takes a string literal before each field emits the property name. I'll map these to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and to `beginObject`, `name` and `endObject` on JsonWriter. `toJson` will take a real `JsonWriter`, which is also the type that the `JsonAdapter` override expects.

For the helpers, `unexpectedNull` and `missingProperty` live in `com.squareup.moshi.internal.Util`, which is what Moshi's own codegen relies on. It is an internal package, so a future Moshi upgrade could move it, but generated adapters already accept that coupling, and it keeps the error text consistent with Moshi's other adapters. I'll replace `EmptyAnnotations.INSTANCE` with Kotlin's `emptySet()`. `Moshi.adapter(Type, Set<Annotation>, String)` only needs an empty set, so no extra import is needed. I considered keeping a small local shim that forwards the odd names to the real methods. That would leave the unclear API in place and add a layer with nothing behind it, so I'll call Moshi directly.

Behaviour must stay identical. A JSON null for any of the four fields still throws right away inside the loop, before later keys are read. A missing key still throws `missingProperty` when the constructor arguments are built, in parameter order, so the first absent field is the one reported. `accountTokenId` keeps the primitive int adapter with its null check. Writing null still throws the NullPointerException that tells the caller to use `.nullSafe()`. The writer still emits message, feedbackType, category and accountTokenId in that order. The options table and the toString capacity comment are untouched.

The same rewrite is needed in the sibling adapters, PaymentPlanRequestJsonAdapter, PostDirectDebitVerifyBankDetailsJsonAdapter and PriorityServicesJsonAdapter, which use the same `unnamed` imports and one-letter calls. The ones that use a reflected default constructor and a `mask0` bitmask keep that logic as it is; only the API names change. Other adapters in the module probably follow the same pattern and still need a look, and any remaining import of `unnamed` should be searched for so that package can go.

A test should round-trip a full PostUserFeedbackRequest and check that the output has the four keys in order. It should check that unknown keys are skipped, that an explicit null for each field raises a JsonDataException naming that field, and that an absent field raises the missing-property error for the first missing parameter. It should also check that calling `toJson` with null throws. For PaymentPlanRequest, a test that omits `channel` should confirm that the default still applies.